In the order list, an item whose weight or volume is a fraction below one, such as 0.5 kg or 0.8 cubic metres, shows "-" as if it had no value. Real fractional amounts should be shown with their units, and only missing, zero or negative values should show "-".

In OrderAdapter's bind logic, weight and volume are each checked for null and then compared with intValue() <= 0. Because intValue truncates, any value between 0 and 1 becomes 0 and falls into the "-" branch. The existing comments even describe this truncation as if it were the intended behaviour. Values of 1 or more already display correctly with "公斤" or "立方" appended.

The fix is to compare with doubleValue() instead, so the sign of the real value decides. Rounding or a threshold would still hide small amounts. The null checks stay first, so null still shows "-", and zero and negatives still show "-". I will rewrite both comments to match the new rule. The displayed text still comes from string concatenation of the number, so its formatting stays as it is. A test should pin down that 0.5 weight and 0.8 volume show with units, that 0, negatives and null show "-", and that whole values are unchanged.